DetailActivity is cluttered with redundant code. Calls to PackageUtil.isPackageInstalled cast the activity to Context even though an Activity already is one. The waps image loading calls toString() on entries of urls that are probably already strings. The Context import exists only to serve those casts. This noise draws IDE and lint warnings and hides the real logic. The code should read cleanly and behave exactly as it does today.

In the status "2" branch, the mali and waps paths both check whether the package is installed with PackageUtil.isPackageInstalled((Context) this, appInfo.getNonce()). DetailActivity extends Activity, and Activity is a Context, so the cast does nothing. I can drop it, pass this directly, and the same method is still called. Once those two casts are gone, nothing else in the file that I can account for uses android.content.Context. I still need to confirm that, and if so the import goes too. In the waps image section, AppConfig2.loadCommonFile receives urls[0].toString() and urls[1].toString(). If urls is a String array, and it probably is since the elements are passed straight into a string path lookup, then toString() just returns the same string, and passing the element directly is equivalent.

This is a cleanup with no change in behaviour, so there are no new edge cases to handle. I should check the declared type of urls. If it is a String array, removing toString() changes nothing. The one difference is that a null element would no longer throw at this call. It would be passed on to loadCommonFile instead, so I'll glance at how that method handles a null argument. I should also make sure the file still compiles without the Context import. Existing behaviour around installed-package detection and waps image loading is what any test should keep pinned.